TargetBean has several small correctness bugs. Loading the default target crashes when the database query returns no list, because the list size is logged before the null check. Saving a target decides whether to insert a new row from the parsed id, not from whether a stored row actually exists. The special "99999" subject is sometimes not recognised. These should behave correctly so that targets load and save reliably.

In the default-target lookup, findAllByWhere is called for TargetBean and for TargetInfo, and each result's size() is logged on the very next line. The code only checks for null after that, so a null result throws before the guard is reached. I keep the log messages and make them report 0 for a null list. That is simpler than moving the log inside the existing if blocks. In the save path, the insert branch is chosen by getLocalid() == 0. The comment says getLocalid parses id, so the choice depends on id parsing rather than on the lookup that comes just before it. I switch the condition to model == null, which means insert exactly when no stored row was found and update otherwise. I still need to confirm that the rest of that branch and the update path only rely on model being set in the same cases.

In the score-building code, subject_id == "99999" compares references. A subject id that comes from parsing or the database will usually not be the same interned object, so the branch that builds the fallback TargetInfo silently does not run. I use "99999".equals(subject_id) so that a null subject_id is also handled. Tests should check three things: an empty or null query result does not throw, a record whose id parses to 0 but matches a stored row is updated rather than duplicated, and a non-literal "99999" string reaches the fallback branch.